The build-variant checks that decide which live view an alarm opens have unreadable one- or two-letter names such as aq, ar, s, p and o. Two of them, aq and ar, are the same check. Callers in the alarm/push screen are hard to read and easy to get wrong. Each check should be named for the build it detects, with one check per build.

Right now DeviceFeatureFlags exposes aq() and ar(), which both just return isModel53Alt3() and pick the CseeCam Plus live view. It also has s() for isModel56() (DeDian), p() for isModel57() || isModel58() (Hunt) and o() for isModelSetO() (StuCam). Only the doc comments say what each one means. In PhoneMessageActivity, one branch calls ar() while the other two routing branches call aq(), for the same check. A reader can't tell they are equal without opening the flag class. I'll fold aq and ar into one descriptive method and rename the other three after their builds. I'll keep the bodies exactly as they are so behaviour doesn't change.

The renames have to reach every caller. That means the ring-time branch guarded by s() and all three intent-routing blocks in PhoneMessageActivity. I still need to search the project for any other use of aq, ar, s, p or o before I remove them. A test only needs to pin down that each model predicate still maps to the same live-view class, including StuCam falling through to the Hunt activity.